Deeplink click reporting on native ads is wrong. The start report fires one second after the click, but it reports whichever ad is current at that moment rather than the ad that was clicked. When two deeplink clicks happen within that second, only one report goes out. Every deeplink click should produce its own report, for the ad that was clicked, in click order. Separately, a shake click that needs the download-confirmation dialog shows nothing unless an earlier view click happened, so the user never gets the download prompt. The dialog should appear whenever a foreground activity exists.

Both deeplink branches open the deeplink and then post the shared `mDeepLinkReportRunnable` on the main-looper handler with a 1000 ms delay. When it runs, the runnable first calls `mHandler.removeCallbacks(this)`, which drops every other pending post of itself. It then calls `mFeedReport.onDeeplinkStart(mAdsModel, true)`. That causes two faults. The model is read from the field at run time, so a later `setData` or click that replaces `mAdsModel` within the second redirects the report. And the `removeCallbacks` collapses a burst of clicks into a single report. The existing comment already admits both.

I want each post to carry its own model, in order. I could post a fresh lambda that captures `adsModel` per click, but that drops the single runnable identity. Keeping one runnable object also keeps it usable as a token if anything else cancels these posts with `removeCallbacks`. That still needs a look. So I'll keep the one runnable and pair it with a FIFO of models: `mPendingDeepLinkModels`, an `ArrayDeque<AdsModel>`. Each branch enqueues `adsModel` just before posting, and the runnable polls one entry and reports it. Since all posts use the same delay on one looper, they run in post order, so poll order matches click order. The handler is on the main looper and clicks are probably delivered there too, so a plain deque with no synchronization should be fine. The `removeCallbacks(this)` call has to go, or queued models would be stranded.

As an edge case, `poll()` can return null if the runnable somehow runs with nothing queued, and then it just returns. `ArrayDeque` rejects null elements, so `adsModel` must be non-null at both enqueue sites. The local `adsModel` in those branches looks non-null, but I should confirm it before relying on it. If some teardown path cancels the runnable, the queue should be cleared there as well so stale models don't shift onto later clicks. That path still needs checking.

`showDialog` takes its context from `mView?.view?.context` and returns otherwise. `onShakeClick` never sets `mView`, so a shake with no prior view click silently shows nothing. As a fallback I'll use the top of `ActivityTracker.getActivityStack()`, guarded against a null or empty stack, and still require an `Activity` before building `DownLoadDialog`. The cast line currently re-reads `mView?.view?.context as Activity`, which would fail on the fallback path. It should use the resolved `context` instead.

In the positive-click handler, `mBRDownloadManagerBloc?.setData(mView?.context, mAdsModel)` would pass a null context on the shake path. I'll fall back to `currentActivity` there. `mAdsModel` in that call still comes from the field, and I'm leaving it alone here.

Tests should post two deeplink clicks with different models inside 1000 ms, advance the main looper, and check two `onDeeplinkStart` calls with the first and second model in that order. Changing `mAdsModel` between click and report must not change what is reported. For the dialog, a shake click with no prior view click and a resumed activity on the tracker stack should show the dialog, and confirming should hand that activity to `setData`. An empty stack with no `mView` should show nothing.